Load balancers that run at connect time need to know how loaded this broker is, but the registrar offers no way to read its current load. They need the number of client connections and their sessions, the non-durable and held durable topic subscriptions, and the queue receivers and browsers. Those figures are what let a balancer decide whether to redirect a connecting client to a less loaded neighbor.

The registrar keeps clients in m_contexts and subscriptions in m_subscriptions, and it guards both with its own monitor. It has nothing that tallies them for the broker context. I plan a single method that returns six counts in one array. Under synchronized (this) it counts Client entries that have an agent. It skips the admin agent and interbroker clients, because those are not client load. A client whose id equals its m_rootId is a top-level connection; any other is a session. For subscriptions it skips those with a negative owner id, which are probably not held by a live client, and subjects starting with "$", which are probably system traffic. A null durable name marks a subscription as non-durable.

Queue counts live in the queue processor, so that processor has to expose receivers and browsers. Browsers are not counted today, so it must track them per "client/queue" and drop them on close and on disconnect. I read the queue counts outside the registrar lock so the two locks never nest, and I allow m_queueProc to be null. A test should check that the reported counts match the connections that were actually made.